The share factor flex form plugin has explicit casts that add nothing. The row taken from the entry collection is cast to DynamicObject, the result of getEntryEntity("share_factor_entry") is cast to DynamicObjectCollection, and the view service lookup is cast to IClientViewProxy. In each case the called method probably returns that type already. These casts clutter the code and trigger redundant-cast warnings. The same cleanup is being applied across the other form plugins, and behaviour must stay exactly the same.

Three places in this plugin do casts that the declared types probably make pointless. In buildDataToShowEntry the loop casts entryCollection.get(i) to DynamicObject. The helper that builds the {dimensionjson_tag, value} pairs casts parentModel.getEntryEntity("share_factor_entry") to DynamicObjectCollection. In buildColumnUI the result of getView().getService(IClientViewProxy.class) is cast to IClientViewProxy. I expect the collection's get to return DynamicObject, getEntryEntity to be declared as returning DynamicObjectCollection, and getService to be generic over the class argument. If so, all three casts are no-ops. I should still confirm each declaration, and that entryCollection is typed as DynamicObjectCollection and not a raw list. Otherwise dropping the cast breaks compilation instead of just removing a warning.

I am not changing anything else. The row-by-index matching, the getValueFast reads that avoid change events, the preInvokeControlMethod call and the error logging all stay as they are. Since the casts never changed a runtime type, there is no edge case about null or mismatched types: a null passes through a cast either way. The same kind of cleanup is being done in the other form plugins, so this file should match them. A compile with warnings enabled should show the redundant-cast warnings gone. The existing behaviour of building the show entry and its dynamic grid columns should pass unchanged, since nothing observable is meant to change.